Several design components that the server can send in a screen layout don't render in the app. These are the FitnessMania account preview, the instructors list and instructors filter, the news detail, news list, news preview and news preview slider, points, and the referral program. When a layout contains any of these codes, the component provider has no fragment for it, so that block is missing or falls back to whatever the default case produces. Each of these codes should map to its fragment so that server-configured screens show the instructors, news, points and referral content.

The component provider maps a design code string to a fragment through a `when` on the code. It already covers codes such as "clubs_list", "instructors_detail", "instructor_comments", "how_to_get_points", "points_history", "my_schedule" and "rate_visit". These codes have no branch: "fitnessmania_account_preview", "instructors_list", "instructors_filter", "news_detail", "news_list", "news_preview", "news_preview_slider", "points" and "referral_program". When the server layout uses them, the provider probably falls through to its default case. I still need to check what that default returns before I say exactly what users see today, but either way the component doesn't appear.

The fragments for these screens seem to exist already, or are arriving with this work. The fix is to add one branch per code, each returning a fresh instance. Instructors get InstructorListFragment and InstructorsFilterFragment. News gets NewsDetailsFragment, NewsListFragment, NewsPreviewListFragment and NewsPreviewSliderFragment. Points gets PointsFragment. FitnessMania gets FitnessManiaAccountPreviewFragment. I add the matching imports. I place each branch alphabetically among the existing codes, except that "instructors_list" goes before "instructors_filter", so the table stays easy to scan. A registry keyed by reflection or annotations would be a larger refactor with no payoff here. The explicit `when` is how the code already works, and it keeps each mapping visible.

One mapping is not one-to-one by name. "referral_program" maps to PointsGettingFragment. I assume that fragment is the screen explaining how to earn points by inviting others. I should check that it really is meant for the referral code and isn't overlapping with "how_to_get_points", which already maps to PointsHelpFragment. The two are different fragments, so the codes stay distinct.

The provider is not the only place that lists supported codes. DesignId keeps a set of component codes, and the new codes have to go there too. Otherwise whatever filters layouts by that set would probably drop them before the provider is ever asked. DesignId.SCREENS also needs the screen-level names used here: "clubs", "home" and "membership" join "instructors", "instructors_filter", "news" and "news_detail". I should make sure both lists match the provider exactly, with no typos, since a mismatch fails silently.

For edge cases, each call must return a new fragment instance, never a shared one, because fragments can't be re-added across containers. The existing branches already follow that pattern. Codes are matched exactly and are case-sensitive, so "instructors_list" and "instructor_comments" keep their differing singular and plural forms as the server sends them. These fragments may expect arguments or a parent screen context, such as a news id for "news_detail" or an instructor for filtering. I need to confirm that the caller passes layout parameters the same way it does for the existing detail fragments.

A test should go through every code in DesignId's component set and check that the provider returns a non-default fragment for each. That catches any future drift between the two lists. It should also pin the specific mappings by type, most importantly "referral_program" to PointsGettingFragment, "points" to PointsFragment, and the four news codes to their own fragments, so that the preview list and the slider aren't swapped.